Binary (PKCS#7 and CMS) signatures made with certificates whose private key stays in the certificate store, such as a PKCS#12 store or a smart card, cannot be turned into a SignerInfo. JSS only builds a SignerInfo when it signs the data itself with an NSS key, so a signature value computed elsewhere has nowhere to go. The signing code needs to take an already-computed signature value, together with the signer's identifier, signed attributes and signature algorithm, and produce a correct PKCS#7 v1.5 or CMS SignerInfo. That would let these stores produce binary signatures.

Today this utility class builds the attribute set for binary signatures (createAttributes) and the default S/MIME capabilities, but the SignerInfo itself is left to JSS. The JSS constructors for both org.mozilla.jss.pkcs7.SignerInfo and org.mozilla.jss.pkix.cms.SignerInfo take a private key and sign internally. That only works when the key lives in an NSS token. Once the signature is computed by the store that holds the certificate, I already have the raw signature bytes, and I need a way to wrap them in a SignerInfo without JSS touching a key.

Subclassing the JSS SignerInfo classes, or copying them, would duplicate a lot of code. I will instead assemble the SEQUENCE by hand with the standard JSS ASN.1 primitives: version, signer identifier, digest AlgorithmIdentifier, the optional [0] signed attributes, the signature AlgorithmIdentifier and the OCTET STRING value. I then encode it with ASN1Util.encode and decode it back through the matching template. Callers get a genuine JSS SignerInfo object that the existing SignedData assembly code can consume. The round trip also checks that the structure parses under JSS's own rules.

I will let the type of the identifier decide which flavour I build, so there is one helper and not two. A PKCS#7 IssuerAndSerialNumber means PKCS#7 v1.5. In that case the digestEncryptionAlgorithm is the raw encryption algorithm (signatureAlgorithm.getRawAlg(), for example rsaEncryption), because that is what v1.5 verifiers expect. A SignerIdentifier means CMS, and then the field carries the combined signature OID (signatureAlgorithm.toOID()). The version follows RFC 5652: 3 when the SignerIdentifier is of type SUBJECT_KEY_IDENTIFIER, and 1 otherwise, which covers both CMS issuer-and-serial and PKCS#7. The digest algorithm always comes from signatureAlgorithm.getDigestAlg(). The return type has to be ASN1Value because the two SignerInfo classes share no more specific parent. Callers will cast according to what they passed in, and I will say so in the Javadoc.

Edge cases to cover. When signedAttributes is null the data was signed directly, so the [0] element must be omitted, not encoded as an empty set. The signed attributes go in with implicit tag 0, replacing the SET tag. This is the form the digest was not computed over, so callers must have signed the DER SET encoding; I need to confirm that callers do this. I pass null parameters to AlgorithmIdentifier, so no NULL parameter is written. I should check whether any verifier we target insists on an explicit NULL for RSA. Unsigned attributes are not supported here. If later work needs them, for example a timestamp, it will have to extend this helper.

Beyond the new imports (ASN1Util, SignatureAlgorithm, SignerIdentifier, AlgorithmIdentifier), the binary signing paths for PKCS#7 and CMS have to call this helper for store-held keys. I will use the fully qualified org.mozilla.jss.pkix.cms.SignerInfo, because the unqualified SignerInfo in this file refers to the PKCS#7 class.

Tests should sign with a generated key outside NSS. They should build both flavours, with and without signed attributes, and with both issuer-and-serial and subject-key-identifier for CMS. Each result should be parsed by BouncyCastle as an independent implementation, checking the version, the digest and signature OIDs, and that the signature verifies against the certificate.